ScrollEffectRunner implements an interface with an unclear name, k1.a0_2, and its callback is a bare a(). That hides its role as Compose's effect cleanup. It should declare itself as Compose's disposable-effect result with a dispose() callback, matching the other cleanup classes, and keep its behaviour.

ScrollEffectRunner is the cleanup object for an effect. When the effect is torn down, its a() method runs the selectedItem-dependent launch and checks isOpen. If isOpen is still true it calls action and then sets isOpen to false. The class does this under the unclear interface k1.a0_2, which probably plays the same part as Compose's DisposableEffectResult. Nothing in the type signature tells a reader or the compiler that this is disposal logic. I want to implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). The body stays exactly as it is, including the comment about a null selectedItem skipping only the launch.

A class-local rename alone would not compile anywhere, because callers type against the interface. So RunnableAdapter, TaskRunnableAdapter, CleanupTask, ActionRunnable, DeferredStateAction and a new no-op implementation all move to the same interface. Stale k1.a0_2 imports go away. Any place that still calls a() on these objects, or that builds them behind a DisposableEffect, still needs a look so nothing keeps the old type. A test should dispose the runner with isOpen true, expect action to run exactly once and isOpen to end false, and check that isOpen false skips action.